The conversation list needs a short "posted" label for a message. It prefixes "Today" or "Yesterday" itself, so recent messages should show only the time, with a leading space, and older messages should show only the date. Without this the list cannot show a compact timestamp per conversation.

Right now `Message` gives `getPostedDetails`, which returns `getHour()`. It also has `getDateTextLong`. Neither fits the conversation list. That view writes "Today" or "Yesterday" in front of the value itself, so it needs a " HH:mm" suffix for recent messages and the date alone for anything older. I'll add a `getPosted()` method to the model rather than building this inside the list view, so the cutoff logic sits next to the other date formatters.

The cutoff is yesterday's midnight. I'll get it by taking a `Calendar` for now, stepping back one `DAY_OF_YEAR`, and zeroing hour, minute, second and millisecond. A message posted exactly at midnight counts as recent because I test with `!before`. If `posted_date` is null, the method falls through to `getDateTextLong`, so that method's own null handling still needs a check. The import for `Calendar` is required. Tests should cover three cases: a message just after yesterday's midnight, one just before it, and the null date.